The offline upload tests only pass in one order. The uploader is a process-wide singleton that the offline-file job starts just once, so the class forces alphabetical method order and prefixes the test names with "a_" and "b_" so that the first-run test comes first. Running the refused-upload test on its own, or after anything else in the same JVM, leaves it with an uploader from an earlier test. Each test should start as a freshly launched app process would, and the cloud SDK tests should run under a plain Android Application, since the SDK can live in any app.

Today OfflineUploadTest is annotated with FixMethodOrder using NAME_ASCENDING, and its two tests carry "a_" and "b_" prefixes. The comment on that annotation gives the reason: the uploader is a process singleton, so the job's start has to come first. Robolectric gives each test a fresh application, but static state in the JVM lives on. DataCenterFileUploader keeps its instance in a static field, sInstance. Once one test has started it, its scheduled executor keeps running, it stays registered on the default EventBus, and the next test never gets the "first start" it is meant to exercise.

I want every test to begin as a new app process would, with no uploader yet. So the @Before method will first clear that singleton, before DataCenterServer.start() and reset(). It reads sInstance by reflection. If an instance exists, it takes its uploadTaskExecutor and calls shutdownNow on it, so no stale upload pass can run against the new test's files or the reset server. It also unregisters the old instance from EventBus.getDefault(), so it no longer receives events meant for the new one, and sets sInstance to null. With that in place the ordering annotation, the MethodSorters import and the letter prefixes can all go, and the test names just describe the behaviour.

I could add a reset hook to DataCenterFileUploader instead, but that puts test-only API into the SDK for something a real process never needs. Reflection keeps the production class untouched. The cost is that it depends on the field names sInstance and uploadTaskExecutor. If either is renamed, getDeclaredField throws and the setup fails loudly rather than silently leaking state, which I can accept.

There are a few edge cases. In the first test in the JVM there is no instance yet, so the null check skips everything. The executor may never have been created, hence the second null check. The old instance might not be registered on the bus when I unregister it; I expect EventBus to tolerate that, probably logging a warning, but that still needs a look. shutdownNow interrupts a pass that is in progress, which is what I want, since that pass belongs to a test that has already finished.

Separately, this class and the other cloud SDK test classes (DataCenterOnlineTest, DataCenterFramingTest, Sha1ChainTest, TXGCloudLiveTest) get @Config(application = Application.class). That way they run under a bare Application rather than whatever the manifest declares, matching the point that the SDK runs in any app. What the tests should pin down is that each offline test passes when run alone and in either order. A file from an earlier run is uploaded and no longer counted, and a refused upload is kept and sent on the next pass, regardless of what ran before in the same JVM.